In the email/password change dialog, the loop bounds that pick which rows to set up are named i1 and i2. These names say nothing about their role, even though the same range is also passed to the submit listener. Rename them so the code reads clearly, and leave behaviour exactly as it is.

Right now the method keeps the row ids in vSub in order: old email, email, old password, password, confirm. It picks a half-open range from that array. For email mode it is 0 to 2. For password mode it is 2 to vSub.length. It walks that range to find each row view and set up its children. Then it hands the same two bounds to ChangeSubmitClickListener, so the values it collects follow vSub order. The bounds are called i1 and i2. That is easy to mix up with the loop variable i, and it hides that the end is exclusive.

I'm renaming them to startIndex and endIndex in the three places they appear: the declarations, the loop header and the listener constructor call. I'm not changing how the listener's own parameters are named. The ternaries, the strict less-than bound and the argument order all stay the same. There is no behaviour change, so no new test is needed beyond making sure the dialog still builds and submits in both modes.